The JPEG decoder keeps each frame component's sampling factors and quantization-table index in a field called `huffmanTables`. The DC and AC code tables use a type whose name does not say it is a JPEG Huffman table. Anyone reading the frame-header parsing has to work out that "huffmanTables[index]" means "component index". The naming should match what the data is: components for component data, Huffman tables for Huffman tables. Decoding behaviour, including which component ids are accepted, must stay exactly as it is.

Right now the frame-header loop reads a component id and returns false if it is above 5, since the array has 6 entries. It then writes the high nibble of the sampling byte as horizontal sampling and the low nibble as vertical sampling, along with a quant index, into `huffmanTables[index]`, which is a `FrameComponent`. It rejects zero sampling factors and tracks `maxHorizontalSampling` and `maxVerticalSampling`. None of that is Huffman data. Meanwhile `dcTables` and `acTables` are typed `PrefixCodeTree`.

I'll rename the array to `components`, typed as a small `JpegComponent` holding the two sampling factors and a `quantTableIndex`. The DC/AC arrays become `HuffmanTable`, which builds a canonical code tree through `insert` and reads codes through `decode`. Its tree-node fields `geri`, `ileri`, `bostur` and `sayi` have unclear names, but the class comment explains them, so I'll leave them alone. I'm only fixing the naming, so the bound of 5, the array size of 6, the zero-sampling rejection and the max tracking all stay as they are.

Other places also need updating. Whatever fills the 6 component slots, probably a constructor, must now create the new component type. Every later use of `quantIndex` and `huffmanTables` has to follow the rename. The DHT parsing and scan decoding must call the new table class. One thing to check is that `HuffmanTable.symbol` is static, so two decoders running at once would share it.

A test should decode a subsampled image and a plain one and compare the output with what the decoder gives now. It should also confirm that a component id of 6 and a sampling factor of 0 are still rejected.